The pagination loops in SelectReportActivity use a bare counter named z for the page number. It is used in the loop bounds, the guard against page 0, the button tag, the label and the hint, and the name says nothing about what it holds. The loops are already hard to follow because their ranges are narrow and guarded. The counter should read as a page number so the logic is clear. Behaviour must stay exactly the same.

In the previous-page block, the loop runs from previous_page up to but not including page_num[0]. It skips any value at or below zero, then builds a button whose tag, text and hint ("Page " plus the value) all come from the counter. The next-page block runs from next_page while the counter is below next_max + 1. It only builds a button when the counter is at most myDB.TOTAL_PAGES. In both loops the counter is the page number, yet it is called z. The comments also refer to "the z <= 0 guard", so the name has leaked into the prose.

I'm renaming z to page in both loops. I could also restructure the loops, since the comments say they only ever run once, but that would change control flow in a refactor that is meant to be naming only. So I'm leaving the bounds, the <= 0 and <= TOTAL_PAGES conditions, and the listeners (goToPrevPage, goToNextPage) as they are. The comment that mentions the guard needs the same rename so it still matches the code. Each loop declares its own scoped counter, and I still need to check that page doesn't shadow a field or local in this method. PrinterListFragment has matching loops with p2 and p3, and I'm giving those the same name so the two pagers read alike.

There is nothing new for a test to cover. Any existing check should confirm that buttons have the same tags, text and hints around page 1 and around the last page, which would show that the skip conditions still hold.